Today any link tapped inside the points mall page loads in the same web view, so a page from another site ends up running beside the JavaScript bridge. Links that leave the mall's own host should open in the user's browser instead, while mall links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url), stores the new address in PointsMallActivity.this.url, and returns true. Every navigation stays inside the DWebView, whatever host it points at. The JS bridge is probably registered on the web view itself and not per page, so an outside page would get the same bridge calls the mall uses. I'll compare the host of the requested url with the host of the activity's current url field. When they differ, I'll start an ACTION_VIEW intent for the url and return true without loading it or updating the field. Keeping the field unchanged matters because later checks compare against it. TextUtils.equals handles a null host on either side.

Two edge cases need a look. Relative or scheme-only links with no host, and subdomains of the mall, count as foreign under a strict host match. The test should open the mall and send a foreign link through shouldOverrideUrlLoading. It should then assert that the last loaded url is still the original one and that the started intent carries the foreign Uri.